Editing a trip has three problems. When the start or end time is picked, the label shows the 24-hour value with an AM/PM suffix, so 2 PM appears as "14:7 PM". Noon shows as AM and midnight as "0:… AM". The timestamp is parsed from that same text, so it can come out wrong too. If the update fails with an exception, the progress dialog stays on screen and the user gets no message. The friend search also breaks when the query contains spaces or special characters. Times should display and save correctly, failures should tell the user, and search should work for any name.

Right now both onTimeSet callbacks, for start and for end, build a label from selectedDay, selectedMonth + 1, selectedYear, selectedHour and selectedMinute. They choose the suffix with `selectedHour > 12`. The label goes onto startDateTimeButton or endDateTimeButton and into startDateTimeText or endDateTimeText. That text is passed to MyUtils.convertDateTimeToTimeStamp, and a comment there says the format must match what that parser expects. The label claims to be 12-hour time because it carries a suffix, but the hour is the raw 24-hour value. Noon fails the `> 12` test and gets "AM", and midnight shows as hour 0. If the parser reads a 12-hour hour with a marker, "14:7 PM" and "12:x AM" are ambiguous or wrong. I still need to check how convertDateTimeToTimeStamp handles the hour, but the AM/PM suffix strongly suggests a 12-hour pattern.

I'll compute a display hour once per callback: `selectedHour % 12`, with 0 mapped to 12. I'll change the test to `selectedHour >= 12`. That maps 0 to 12 AM, 12 to 12 PM, 13 to 1 PM and 23 to 11 PM. I'll keep the two-branch structure and the unpadded minute, as the existing comment describes. Padding would change the visible format and might upset the parser, so this change stays narrow. The comment's worked example needs updating to "2:7 PM". I considered switching the label to plain 24-hour text with no suffix. That would mean changing the parser's expected format, which other callers may share, so converting the hour is the smaller and more contained fix. The start and end callbacks are duplicates and both need the same edit. I won't refactor them into a helper here.

The second issue is in the update path. The catch block only calls printStackTrace. If anything throws after the progress dialog is shown, the dialog stays up and the user sees nothing. I'll call MyUtils.dismisProgressDialog() in the catch and show a short Toast saying the trip could not be updated. Dismissing should be harmless if the dialog was never shown, but I should confirm that MyUtils tolerates a null or already-dismissed dialog.

The third issue is callSearchApi. It appends query.trim() straight into the path after get-friends/. A name with a space, slash, '#' or '?' produces a malformed URL or one that points at a different resource. Wrapping the value in Uri.encode encodes it as a path segment, which is the right tool here. That needs an android.net.Uri import if the file doesn't already have one. URLEncoder would turn spaces into '+', which is meant for query strings, not path segments, so Uri.encode fits better.

Edge cases for the time fix: the boundary hours 0, 11, 12 and 23, and minutes below 10, which remain unpadded. Also, an edit screen that pre-fills these labels from stored timestamps probably formats them elsewhere. I should check that code so the two formats agree.

A test should pin the label and text for hours 0, 12, 13 and 23: "12:… AM", "12:… PM", "1:… PM" and "11:… PM". It should assert that the resulting timestamp equals the intended wall-clock time. For search, a query like "john doe" should produce a path with an encoded space. A forced exception in the update path should leave no dialog showing.